The product variants model now exposes its variant list through a differently named accessor. The menu item adapter still reads the old one. Every caller needs to read the variant list under its new name so the code compiles again. The behaviour must stay the same: a product with exactly one variant still shows a collapsed row in the variant list.

In MenuItemAdapter, the binding code checks the product variants model on the order. If getVariants() is non-null and holds exactly one entry, it sets rootLayout's height to 1. The row stays in the list, so positions are kept. The accessor is now getProductVariants() everywhere it is used, so this null-and-size guard has to switch to it. I'm only renaming the call. I'm not changing the condition or the collapse trick, because collapsing instead of removing keeps adapter positions steady.

The same rename is needed in the other places that read the variants. In MenuProductViewHolder, the addon groups accessor also becomes getCustomizeAddons(). Several of those callers call get(0) with no empty check, but this adapter's guard already null-checks before calling size(). A test should bind an order with a single variant and confirm the row height is 1. With zero variants or with two, the collapse branch should not run.